The state updater still pulls its model classes from the database entities package, and every wrapper exposes what it holds through a field generically named `entity`. The artist-update path casts its state to the same type that the rest of the app uses for playlists. Other screens already use the reorganised model types with descriptive fields, so this updater is now out of step with them. The updater should work with the same model types as the rest of the UI: an artist for the artist update, songs for the timestamp updates, and an album for the upserts. Its behaviour must stay exactly the same.

Right now `MutableStateUpdater` imports `ClickHandler`, `MediaItem` and `PlaylistUiState` from `app.database.entities`. It reads the wrapped row through `.entity` in every branch. In case 9 the state is cast to `ClickHandler`, null-checked with `Intrinsics.checkNotNull`, and its `entity.toStoredEntity()` goes to `repository.api.update`. Cases 11 and 12 walk the state list and call `updateTimestamp` with each `MediaItem`'s `entity.id`, passing null in case 11 and `LocalDateTime.now()` in case 12. Case 13 reads the state twice and, each time it is non-null, upserts first `toStoredEntity()` and then `toMapEntity()`.

Elsewhere the models now live in `app.model`, and `ClickHandler` there is a playlist. Keeping the cast in case 9 would tie an artist state to the playlist type, which is misleading and would probably fail at runtime. So I am switching case 9 to `app.ui.model.ArtistItem` and reading its `artist` field. `MediaItem` and `PlaylistUiState` come from `app.model` and expose `song` and `album` instead of `entity`. I am not keeping an `entity` alias, because the point is for each accessor to say what it holds. The other screens already read `mediaItem.song`, so this matches them. `StoredEntity` and the migration imports stay as they are.

Control flow must not move. A null artist state must still fail before anything is written. An empty list must make no timestamp calls. Case 13 must still re-read the state for the second upsert and skip a null on each read. A test should cover these cases. Case 9 updates the repository with the artist's stored entity. Cases 11 and 12 pass every song id once, with null or a current time respectively. Case 13 upserts the album's stored entity and then its map entity. Other callers that build these states probably need a look so that they supply the new types.